StreetNumberJsonAdapter refers to its Moshi types through short, unclear package names like h3 and i3, and its key-option list is typed with an opaque X. It should use the real Moshi API names, as the sibling DTO adapters in this package are doing, so it compiles against the library and is readable.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from h3, Util from i3, and an X type from app.backup. The options field is built as X.x over the five keys that fromJson's indices 0–4 rely on. Those names don't say what they are and don't line up with the Moshi library the rest of the package is being moved onto. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. For options, I'll use JsonReader.Options.of through the already-imported JsonReader. Some sibling adapters import JsonReader.Options directly, but qualifying it here means this file needs no extra import. The X import goes away entirely.

The key order has to stay exactly as it is, because the when branches in fromJson index into it. Any other h3 or i3 usages further down the file still need a look. A test should round-trip a StreetNumber through the adapter. It should also check that each of the five required string keys lands in the right field, and that a missing key fails.